The Android client carries redundant code that linters and IDE inspections flag: needless casts, throwaway locals, unused variables and a stray double semicolon. The messaging service casts a push-data value that is already a String. Remove this clutter without changing behaviour, so real warnings stand out.

In MyFirebaseMessagingService, the builder reads enforceLocalAuthentication from remoteMessage.getData(). When the key is present, it passes the value through Boolean.valueOf with an explicit (String) cast. The map's get already hands back a String here, since the sibling setters such as setSerial and setAuth take the raw value with no cast. So the cast does nothing except trigger a redundant-cast inspection. I drop it and keep the null check. A missing key still maps to false, and "true" in any case still maps to true.

The same sweep covers the other files. MainActivity has a needless Menu cast, unused string lookups and a doubled semicolon. OTPAlgorithmYang and TokenRegistration have temporaries that exist only to be returned. None of these edits should change observable output. A quick test on the builder should pin down three cases: absent, "true" and "false" for enforceLocalAuthentication.